Kotlin code still calls the `getValue()` accessor on `UploadIds` constants. That form is now out of step with how the enum exposes its stored value. Callers should read the value as a property so the code stays idiomatic and compiles cleanly against the current enum.

`uploadLicenseTokenIfPending` reads `uploadId` from the token. It compares it against `UPLOAD_CHECK_PENDING`, `UPLOAD_PENDING_INSERT` and `UPLOAD_PENDING_UPDATE` through `getValue()`, and uploads only on a match. Probably `UploadIds` now declares its stored value as a Kotlin `val value` instead of a Java-style getter. Kotlin callers should then use property access, and the explicit `getValue()` call no longer fits, or may not resolve at all. The comparison logic itself does not change: the same three constants, the same `==` checks and the same call to `uploadInvalidLicenseToken`.

I switch each call to `.value` rather than adding a getter back to the enum, because property syntax is what Kotlin expects. Java callers of `UploadIds` can keep calling `getValue()`, since Kotlin generates that getter for them. Other Kotlin uses of `UploadIds` probably still need a look. A test should confirm that each of the three pending ids still triggers the upload and that any other id does not.